Several helper methods in EmvAPI, and in the related CVC, pool and test classes, assign a value to a local variable only to return it on the next line. A few also pre-initialise a variable that is overwritten at once, or reassign a parameter before returning it. This adds noise and draws static-analysis warnings. The cleanup is wanted so the code reads more plainly, with each method returning its result directly. The behaviour of the EMV tag extraction, ARPC/MAC helpers and key lookup must stay exactly the same.

Right now getATCOnly and getRequestCryptogram each work out a substring of the DE55 hex string, keep it in a local (atc, crypt) and return that local. The ARPC helper sets up its function object, calls it, writes fn.getArpcHex() back into the ARPC_HEX_Calculated variable and returns that. The MAC/padding helper does the same with fn.getCamHex() through datahex. findSecretKey sets derivedHandleIMKac to 0, overwrites it with fn.getDerivedHandle() and returns it. In every case the local adds nothing. None of them is logged, checked or used again.

I return each expression directly. The substring bounds in the two tag readers stay exactly the same. Offsets are still built from the tag length plus 2 and the length byte is still read as hex, so a missing tag or a short length behaves as before. In the ARPC helper, ARPC_HEX_Calculated is still passed to setArpcHex before call(). Only the write-back after the call goes away. That write-back changed nothing a caller can see, because reassigning a Java parameter does not reach the caller. I keep the function objects and their call order as they are, since the side effects live in call().

The same pattern sits in CVCAPI.findSecretKey and in the EMVPool session opener, so I tidy those the same way. In CVCAPI, the explicit (int) cast on a char passed to Integer.toHexString is not needed, because char widens to int on its own. The test class builds a String with new String(literal), which I swap for the plain literal. Existing tests should show that ATC and cryptogram extraction from a known DE55 give the same hex as before and that the ARPC and MAC outputs do not change. No new test is needed for this refactor.